HtmlLoader does not actually serve templates. `findHtml` always returns an empty string. An app name only works if it is already a key in the cache, and templates with no app go to a literal "default" key that may match no real app. Hot-code apps registered with HotCodeCore therefore get no HTML. The loader should recognise any app HotCodeCore knows, regardless of case, and treat a null or empty app as the default app. It should load `<name>.html` from that app's folder under the web root, read it as UTF-8 and cache it. A missing template should raise HtmlNotFoundException.

Right now `loadHtml(appname, htmlname)` only checks `htmlMap`. If the app key is missing it throws AppNotFoundException. If the app is present but the template isn't cached, it calls `findHtml`, which returns "". Nothing ever fills the map, so in practice every lookup either throws or returns an empty page. The one-argument overload passes the literal "default", which has nothing to do with how HotCodeCore names its default app. Apps live in HotCodeCore, not in this loader, so the loader needs to ask HotCodeCore about them.

I'll normalise `appname` first. Null or empty becomes `HotCodeCore.DEFAULTAPP_CODE`, and anything else is upper-cased, since app codes are stored in upper case. The one-argument overload will use the same constant. If the map has no entry for the app but `HotCodeCore.getAppPathInfo(appname)` returns something, I create an empty per-app map on the spot. That keeps the existing containsKey/throw path, so unknown apps still fail with AppNotFoundException. The alternative is pre-populating the map for every app up front, but that would go stale whenever apps are deployed while the system runs.

`findHtml` resolves `WDKCore.inst.WEB_PATH` plus the app's `getAppPath()` plus `htmlname + ".html"`. This assumes `getAppPath()` already ends in a separator, which still needs a look. If the result isn't a regular file, or the read throws IOException, it raises HtmlNotFoundException. Otherwise it decodes the bytes as UTF-8 and stores the string in the app's map, so later calls come from the cache. Edited files won't be picked up until the cache is cleared, which is acceptable for now. Tests should cover:
- an app code given in lower case
- the null-app default
- a missing file raising HtmlNotFoundException
- an unknown app raising AppNotFoundException
- a second call returning the cached content after the file changes